Layout code across the main screens passes bare numbers such as -1 and -2 for view sizes, and in places raw gravity values. Readers must rely on comments to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as named constants, with no change in behavior.

In MainListMemo, the guide overlay is added to statusLayout with addView(guideFrame, -1, -1). A two-line comment is the only thing telling the reader that -1 means MATCH_PARENT. The same pattern shows up elsewhere. MainListView's search bar uses -1 for width. The image quick guide uses -1 and -2 in FrameLayout.LayoutParams. The fade frame code sets gravity to 0x800053 and to 1. Since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the named constants keeps behavior the same while making the code self-explanatory. That also lets the comment drop its explanation of the numbers.

In this file I import android.view.ViewGroup. Then I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to "the overlay covers the whole status layout." Each sibling file needs its own ViewGroup import, and Gravity too where raw gravity ints are replaced. Calls that pass a real dimension stay as they are, such as MainApp.barHeight or a 0 height with weight. A layout check that the overlay still fills its parent would pin this down.